When a coach records and saves a second match on the same day, the saved stats for that date are partly overwritten: a player's new stats replace the ones saved earlier under the same date instead of being added to them. Both matches' stats should stay stored under that date, in the order they were recorded, so a day with several matches keeps its full history.

Right now each stat is saved under teams/<team>/partite/<date>/<player> with a key made of its position among that player's stats in that save plus the stat type, such as "0_1" or "1_11". The value holds the coordinates and the height, such as "10.0_20.0_<h>". The position restarts at zero on every save. So when a second match on the same day records a stat for the same player, its key (for example "0_1") is the same as an earlier one and the old entry is lost. One fix would be to add a match number level under the date. That changes the tree shape, and every reader of it would then need updating. I would rather give each stat a key that is unique and sorts in the order it was recorded, probably a generated push-style or time-based prefix, and keep the "_<type>" suffix. Anything that reads the type out of the key keeps working that way, though those readers still need a look.

Because the key prefix can no longer be predicted, the test should not compare exact keys. It should read the player's map, take the type from the part after the underscore, and compare an ordered list of type=value entries. It needs to show three things. The first match saves correctly. The in-memory stats are cleared after saving. A second match via btn_new_match adds its stat after the first match's entries instead of overwriting them.